In the camera preview class, every place that needs to know which way the current camera faces, or how its sensor is turned, repeats the same two steps: build a new Camera.CameraInfo, then fill it with Camera.getCameraInfo. This shows up in camera lookup, camera opening, toggling, picture rotation and tap-to-focus. The repetition is noisy and easy to get subtly wrong, for example by reusing a stale info object after the camera has switched. I'd like camera info lookups to be a single, obvious call everywhere, with no change in behaviour for previewing, switching, rotating or focusing.

Right now findCamera, openCamera, toggleCamera, getPictureRotation and the focus-area code each create a Camera.CameraInfo and pass it to Camera.getCameraInfo before reading facing or orientation. findCamera creates one object and refills it on every loop pass. toggleCamera goes further: it fills its object for the old cameraId, reads facing, releases the camera, opens another, and then refills that same object for the new cameraId before returning whether it faces front. That is correct, but only because someone remembered the second fill. It is the kind of spot where a stale read could slip in later.

My plan is a small private static helper that takes an id, builds and fills a CameraInfo, and returns it. I'll call it cameraInfo. Every site then asks for the info of a specific id at the moment it needs it. Where only facing matters, as in findCamera, both ends of toggleCamera and the focus-area scale, I read cameraInfo(id).facing inline. openCamera and getPictureRotation read both facing and orientation, so they keep a local info from one call and avoid querying twice.

I considered caching one CameraInfo as a field, updated in openCamera. Every reader would depend on that field being in sync with cameraId through release and reopen, which is exactly the hazard I want gone. The lookup is cheap compared to opening a camera. It runs once per open, capture rotation or tap and a few times per toggle, so fresh objects cost nothing that matters. Keeping the helper static fits findCamera, which is already static and has no instance state.

The edge cases all keep their existing outcomes. findCamera allocates per iteration now, but it still returns the first index whose facing matches and otherwise falls through as before. In toggleCamera the returned boolean still reflects the camera actually opened. If no front camera exists, findCamera falls back to the first camera, and the method reports whatever that one faces. The front-camera mirroring in the focus matrix and the orientation formulas, (360 - info.orientation) % 360 for front-camera display and (info.orientation - orientation + 360) % 360 for front-camera pictures, stay as they are. Nothing outside this class needs to change, since the helper is private.

A test, probably on a device or with the camera API faked, should pin down a few things. Toggling from back to front returns true, and toggling again returns false. On a device with only one camera, toggling reports that camera's real facing. The display orientation and picture rotation for front and back cameras match the values computed before. A tap on the front camera still maps to a mirrored focus area.